Dimension lookups such as the avatar size on the account settings screen and the horizontal padding on settings buttons still go through the generic theme accessor. Layout sizes and spacing should come from the dedicated dimension accessor, so that all screens resolve sizes the same way and a change to the dimension set reaches every screen. Rendering should otherwise stay the same.

Right now AccountSettingsScreen sizes the avatar box with ThemeDefaults.current(composer).sizes.avatar. The avatar is built in two separate composition paths, and both use this same lookup. SettingsButtonContent reads spacing.horizontalPadding through the same current accessor. Those values are dimensions, and ThemeDefaults has a currentDimens(composer) accessor that exposes sizes and spacing. So I am switching every such read to currentDimens and keeping the field paths (.sizes.avatar, .spacing.horizontalPadding) exactly as they are. The other option would be to leave current in place and forward it internally. That would leave two ways to reach the same values, which is the inconsistency I want to remove.

I have to update both avatar sites in this file, or one branch would keep the old lookup. The edit does not change the circle clip, the box measure policy, or whether padding sits inside or outside the clickable area. Other call sites of ThemeDefaults.current that read sizes or spacing probably need the same change, so I should search for them. A test should check that the avatar renders at the theme's avatar size in both composition paths, and that button padding still equals horizontalPadding, both before and after the clickable as it was.